RouteProvider builds its lazily computed route through MemoryScreenKt.createLayout, a helper from a Compose screen file, and stores it as a project-local LazyValue with a LazyMode. The route should instead be held and created as a standard Kotlin lazy in PUBLICATION mode, the same way the other lazy-holding classes are being moved.

Right now the constructor sets identity, destination and arguments. It picks LazyMode.PUBLICATION and makes a RouteInitializer with tag 4, whose arg1 is this. It issues a store-store fence and then assigns route from MemoryScreenKt.createLayout(mode, initializer). The field type, the mode enum and the factory are all odd wrappers. The factory also lives in a memory-screen composable file, which has nothing to do with routing. That ties this class to UI code for no reason. Sibling classes such as LazyDelegatedNode, TypeParameterProjection, StructDescriptor and LazyLayoutNode are switching to kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy, so RouteProvider should match them.

I keep PUBLICATION semantics exactly. I also keep the assignment order, the fence before hand-off, and the comments saying route is set last and must not be read during construction. Only the types and the factory change: the field becomes Lazy, the mode becomes LazyThreadSafetyMode, and createLayout becomes LazyKt.lazy. getRoute probably reads route's value, and that read needs a look to confirm it still compiles against Lazy. Callers that reach route directly need the same check. A test should show that getRoute returns the same instance on repeated calls, including when several threads call it for the first time at once.